When the cached list of nearby sellers cannot be read, for example on first launch with no cache yet, scrolling the store list never loads more sellers. Paging should work whether or not a cache exists, so the store is usable from an empty start.

Right now getCachedItemsIfAvailable attaches the fragment as the list's OnScrollListener only inside the try block, after InternalStorage.readObject returns and the adapter is set. If the read throws, as ClassNotFoundException does and probably other read failures too, the catch starts sUsers as an empty list and the listener is never attached. The onScroll-driven paging then never fires for that session. The comment even records this as the intent, but it leaves a fresh install without paging.

Wiring the listener has nothing to do with the cache, so I'm moving setOnScrollListener(this) out of that method and calling it in the setup code right after getCachedItemsIfAvailable(). That way it runs on every path. The alternative of also adding it in each catch branch would duplicate it and could miss a branch. I still need to check that onScroll copes with an empty or not-yet-set adapter. I'll also trim the comment. A test should start with no cache, drag the list, and confirm that more sellers load.